If the app is killed in the background while the image clean results page is open, returning to it shows an empty list, with neither items nor the empty-state view. The page should instead run the scan again, so users get real results rather than a blank screen.

Right now refreshItems always clears vgContainer and adds the ImageCleanItemView rows only when cleanResult is non-null. The empty view is shown only when the result exists and isEmpty() is true. So a null cleanResult, which probably happens when the process is killed and the activity is recreated without the in-memory result, leaves an empty container visible. The existing comment even says so. The data cannot be rebuilt here, so the sensible recovery is to relaunch ImageCleanScanActivity and finish this page. Showing the empty view instead would wrongly tell the user there is nothing to clean.

I'll put an early return at the top of refreshItems and drop the now-stale comment. The inner null checks that follow become redundant, but they do no harm. I still need to check that no other path calls refreshItems with a null result on purpose. It's also worth confirming whether the scan activity opens this page again when it completes, and how that interacts with the back stack. A test should recreate the activity with no result and assert that the scan activity starts and this one finishes.